A mic slot currently holds a raw NetEase ChatRoomMember for whoever sits on it. That type carries no gift value (charm). It also ties every consumer of mic state to the SDK type. Each mic slot should carry the app's own description of the seated member, plus that member's current gift value, so mic UI can show charm.

RoomQueueInfo pairs a RoomMicInfo with a ChatRoomMember, and that member is null when the mic is empty. Anything about the seated user beyond what the SDK member exposes has to be dug out of its extension map. A separate lookup is needed to show gift value next to a mic. I will retype the member field and the constructor parameter to the app's MicMemberInfo. I am keeping the field name mChatRoomMember so that existing readers only need type fixes, not renames. I am also adding a public giftValueData field. It stays outside the constructor because gift values probably arrive separately from mic changes and get set later.

Every caller that builds a RoomQueueInfo from a ChatRoomMember, or reads SDK-only methods off mChatRoomMember, has to be converted and still needs a look. Helpers like NobleUtil already accept MicMemberInfo, which suggests the conversion is expected. A test should check that an empty mic still yields a null member and that giftValueData starts null.